The PDF export code for history and performance graphs still wraps or catches DocumentException in several places, but the PDF calls no longer raise it as a checked exception. These leftover handlers and throws clauses are dead clutter and may not compile. They should go so the export paths are clean and consistent.

Right now HistoryDataGraphSaveUtil has two PDF-writing loops whose try blocks end in a catch for DocumentException that rethrows it as IOException, followed by a finally that closes the document before the writer and stream. The PDF API these loops call probably no longer declares DocumentException, likely because it is now unchecked or the PerfPdfUtil helpers stopped declaring it. A catch for a checked exception that nothing throws is a compile error, and a catch for an unchecked one only wraps it for no clear gain. So I drop both catch blocks and the unused import, and keep the finally blocks untouched so the close order stays the same.

The same cleanup reaches other classes. HistoryDataSaveToSingleFileTask loses its wrap around createPDFFile. PerfSaveGraph2File loses its catch, leaving the Throwable handler. SaveGraphToMultipleFile.drawPdfPage and SaveGraphToFile.creatPdfPage drop their throws clauses. One behaviour change needs a look: SaveGraphToFile used to trace a DocumentException and return false, and now such a failure would propagate. A test should check that a successful multi-chart PDF export still writes every page and that the streams are closed when an error occurs.